The shared preferences singleton is reached through an accessor called `AppPreferences.getContext()`. That name suggests an Android `Context`, but the call returns the preferences store. The application singleton has a similar problem: its accessor, `YYApplication.initDiskImageLoader()`, sounds like it sets up an image loader. These misleading names make call sites hard to read and easy to misuse.

Both singletons should be reached through the conventional accessor name the project already uses, as in `PayManager.getInstance()`. Every caller should move to it. Behaviour must stay exactly as it is today.

In `MessageContentActivity`, every read or write of stored state goes through `AppPreferences.getContext()`. This covers:
- the one-time safety hint flag, which is compared with "0" and then set to "1";
- the "ExpressionHint" boolean, read when the face button is set up and saved as true on tap;
- recording the handwriting-letter target user after a send;
- the user id passed to `PayManager.requestPayType`;
- the "UserId", "session" and "token" extras put on the intent for the recorder activity.

Each call site wants the preferences object, and nothing here treats the result as a Context. The name is simply wrong for what it returns. A reader has to remember that "context" here means "the prefs singleton", which is the confusion I want gone.

I will give the accessor the same name other singletons in the codebase already use. `PayManager.getInstance()`, in the same method, is the model. I considered keeping `getContext()` as a deprecated alias that forwards to the new accessor. That would let callers migrate gradually, but two names for one object would keep the ambiguity alive. The callers are all in this project, so a clean rename across every call site is simpler and leaves nothing misleading behind.

The same reasoning applies to `YYApplication.initDiskImageLoader()`. The invitation fragments use it to get the user, resources, package name, config info and the memory image loader. None of that is initialisation, so it gets the same treatment.

The rename must not change behaviour. The new accessor has to return the very same singleton, so nothing stored before the rename is lost and the existing keys keep their meaning. That includes:
- the safety hint flag, which stays "1" once set;
- "ExpressionHint";
- the invitation keys "InvitationImgUrl", "InvitationNumber" and "InvitationStatus";
- the one-time flags "isShowPhoto" and "isShowVideo".

If the accessor ever built a fresh instance instead of returning the shared one, the once-only hints could reappear, so I need to check that the renamed method keeps the same lazy-singleton logic.

Beyond this activity, the declarations in `AppPreferences` and `YYApplication` themselves need renaming. Every other caller must follow, including the three invitation fragments and probably many more files. Any leftover call to the old names will fail to compile, which is useful: the compiler becomes the checklist. I should also search for reflective or string-based references, though I probably will not find any.

A test cannot catch a rename directly, so I will lean on a clean build plus a few behavioural checks:
- After the safety hint has been shown once, it is not shown again.
- Tapping the face button hides the expression hint permanently.
- The recorder intent still carries the same user id, session and token that were stored beforehand.
- A stored "InvitationImgUrl" is still read back by the photo and video fragments.